When a media client passes a root-children limit in its root hints, the browser service sends one more root item than the client allows, because the library tab is added on top of the limit. Root lists should never exceed the client's stated limit.

The library tab is added unconditionally before the other tabs. After that, `childIdx` is set straight from `KEY_ROOT_CHILDREN_LIMIT` in `rootHints`, or to -1 when there are no hints. That counter then decides how many further tabs are added. Because the library tab sits outside that count, a client asking for N root children gets N+1 items. Clients with strict limits, such as car head units, may then drop or reject the extra item.

The simplest fix is to subtract 1 from the hint value, so the library tab takes the first slot. I could instead have counted the library tab inside the loop, but that would mean reworking the decrement-before-mask logic, which also deliberately spends a slot on disabled tabs.

There are edge cases to check. When the hints exist but have no limit key, the value becomes -2 instead of -1. A limit of 0 becomes -1. I need to confirm that the loop's test treats every negative value like -1, leaving only the library tab. A test should connect with a given limit in the root hints and assert that the root list has exactly that many items. It should also cover a limit of 1.